The dialog callback listeners use inconsistent imports. Some point to a dialog helper type that no longer defines the cancel/sure callback interface, and each listener reaches SpUtils (and sometimes AppManager) through a different package. The listeners need to compile against the single shared dialog interface and the single shared preference utility.

LiveListCancelListener currently implements DialogHelper.OnCancelSureClick and imports SpUtils from common.storage. Its sibling listeners each import SpUtils from a different place: common.util, app.prefs, app.support.storage, app.common, and one class calls it F. AppManager is likewise spread over app.manager and app.core.base.manager. The cancel/sure callback interface probably belongs on ShareDialogs, and SpUtils probably lives in app.common.util, so these scattered references break the build. Renaming is not what I want. I will point every listener at ShareDialogs.OnCancelSureClick, app.common.util.SpUtils and base.manager.AppManager.

In this file that means changing the DialogHelper import to ShareDialogs, the implemented interface and the SpUtils import. The method bodies stay as they are. The same change goes into the other listeners and into CancelSureClickListener2, whose field and constructor take the callback. I still need to check for leftover DialogHelper references in files I haven't opened yet. For tests, it is enough that the module compiles and that each listener still passes where ShareDialogs.OnCancelSureClick is expected.